The demo's two screens only pretend. The home screen's "by link" button opens the classroom entry without any room details. The student's mic button shows "requested" as soon as the permissions are held, and the room is never asked. The home screen should let the user type in a room link and pass its room_id, user_id, viewerName and role on to the classroom entry. The student's request should go through the mic-queue library and show the room's real answer, including a refusal and its reason. Then the demo reflects how a real class behaves.

Today HomeActivity.goByLink just starts ValidateActivity with an empty Intent, and there is nowhere to enter a link. StudentDemoActivity.doRequestMai sets maiStatus to student_mai_requested right away, whatever state the room is in. The demo tests assert exactly that. The link test only checks that no permission was requested and which activity opened. The mic test expects "requested" after the permission grant, then resets the text and clicks again.

On the home side I add an EditText with an id and a hint. goByLink parses its trimmed text as a Uri and copies the four query parameters into extras. A non-hierarchical Uri gets null extras rather than throwing. I read the parameters off the Uri and don't hand-split the string, because Uri already handles ordering and decoding. On the student side I call CCBarLeyManager.getInstance().handsup with a callback. onSuccess shows student_mai_requested, and onFailure shows student_mai_refused with the error message. That needs a new formatted string resource. ValidateActivity probably needs a look to confirm it reads these extra keys.

For the tests, the link test types a full room link, clicks, and checks that no permission was requested. It then reads the next started Intent and checks the component and all four extras. The mic test now drives CCAtlasClient. It logs in as r1/s1 and leaves class not started. A denied permission must leave the status empty. After a grant, the status must show the refusal text with "class has not started". After serverStartClass, a click should show "requested", and the room log should record exactly one lianmai entry for s1. The callback may be posted, so I idle the main looper before each assertion. The test name changes to say the student sees the room's answer.